The settings fragment opens its preference files ("MangaChineseInfo" for the account and "RootInfo" for the manga source) by passing a bare 0 as the mode. Anyone reading it has to remember what 0 means, and it is easy to copy or mistype into a different mode later. I'd like every preference lookup in this fragment to state its mode by name, so the intent is obvious at a glance. How the app stores, reads or syncs these values must not change at all.

Right now the fragment reads shared preferences in several places, and each call passes the literal 0 as the second argument to getSharedPreferences. I count six. The background task reads "MangaChineseInfo" three times: in showLoading to get the stored email, in the try block before the backup, and in finishSync where it also takes an editor for the sign-out path. The delete-account dialog's positive button reads it once more. onCreateView-style setup reads "RootInfo" to fetch MANGA-SOURCE. onStart reads "MangaChineseInfo" to decide whether the user counts as signed in, which it does when the stored email is non-empty.

This is about readability, not a bug. On Android the private mode constant has the value 0, so the literal and the named constant act the same. The risk with a magic number is the person who edits it later: with a bare 0, nothing tells the reader this is a deliberate choice of mode rather than a placeholder. Naming it Context.MODE_PRIVATE makes the intent explicit and matches Android convention.

I could pull the file names and the mode into one helper that hands back the account preferences, since "MangaChineseInfo" repeats five times. That would be tidier, but it widens the change beyond the request and touches the sync and delete flows. Changes there deserve their own review. So I'll keep each call site as it is and only swap the argument. The file names, the "Email" key, and the comments about signed-in state all stay the same.

The only other thing the swap needs is an import of android.content.Context. The file already imports DialogInterface, Intent and SharedPreferences from that package but not Context. The activity and mActivity receivers don't need to change; they already have getSharedPreferences. I'll check that no other mode, such as world-readable or multi-process, is used elsewhere for these same files, because mixing modes for one file would be confusing. That lies outside this fragment, so I'll only note it.

Because the constant's value equals the old literal, behaviour should be identical, and a test should confirm that. Write an email into "MangaChineseInfo" and check that onStart still shows the signed-in view. Then check that finishSync with signingOut still clears the account through the same editor. Also check that a stored MANGA-SOURCE in "RootInfo" is still read and upper-cased for the settings list. Starting from an empty preferences file should still give the signed-out state and an empty source.